The items serializer of ComboVariantComponentModel2 comes from an opaque shared supplier picked by the number 29, so nobody can tell what it builds. Items should clearly decode as a list of combo items. A missing field should report the descriptor of the serializer that actually handles this model.

Right now slot 1 of $childSerializers, the one for items, is a lazy built from SerializerSupplier2(29). Whether case 29 really yields a list of ComboItem still needs a look, and a numbered switch is easy to break when cases move. Other models in the project, such as RatingIcon, Button4 and UpsellRecommendationsPayload, already use a PUBLICATION lazy with a lambda that builds an ArrayListSerializer of the element serializer. I will do the same here with ComboItemSerializer.INSTANCE. That keeps the lazy, thread-tolerant setup and makes the element type readable where it is declared. Slot 0, componentId, stays null.

The constructor requires both bits of mask 3. On failure it currently passes ComboVariantComponentModel2Serializer's descriptor. The serializer wired to this class is probably ComboComponentSelectionModelSerializer, so the error should name that descriptor instead. The throw null that follows stays as it is.

Tests should decode a payload with several items and check that each element is a combo item. They should also omit componentId, and separately items, and check that the missing-field error carries the expected serial name.